The genre selection screen crashes when the server answers without a "data" object, because the code assumes that object is present. Such a reply should behave like a failed request: no genres are loaded, and the screen must not crash.

Today onDateResponse in SelectActivity checks only that jsonObject is non-null. It then calls optJSONObject("data") and chains optJSONArray("gameCategory") and optJSONArray("softwareCategory") on the result. If the reply has no "data" object, optJSONObject returns null and the chained call throws a NullPointerException. The null check exists because a failed request passes null. A reply without data is a second way the request can fail, and it should follow the same path. So I am widening the guard to also require optJSONObject("data") to be non-null. When data is missing, the method then skips loading genres, exactly as it does for a null reply. I am applying the same guard to the sibling activities' onDateResponse handlers so they all treat this reply the same way.

One edge case stays open: "data" present but one of the arrays missing would still throw. That still needs a look. A test should feed a JSONObject with no "data" key and assert that no exception occurs and that gameCategory and softwareCategory gain no entries.